The checkout test suite covers the checkout, payment, success and cashback screens (F3–F6), but nothing checks the send step that comes before them (F1). Nobody verifies that the send step offers the product's options and add-ons, or that a ticked add-on reaches the order. Sending a freshly made postcard that was never stored also appears to fail before the checkout opens, and selected add-ons may never get uploaded. I want an end-to-end test that starts from the app's start, makes a postcard, ticks an add-on and confirms that the resulting order contains it.

The suite drives everything from AppRun and Compose semantics. `click` finds the first node whose text matches and walks up to the nearest clickable parent. `node` flattens the semantics trees of every ViewRootForTest under a view and returns the first match. The class comment lists F3 to F6 only. I want F1 to exercise the real path a user takes: the home postcard tile, then the classic style in CardStylesFragment, then the front editor's photo slot, the gallery button in ImagePickDialogFragment, and finally the photo picker's result. I'll fake the picker by building its result intent with PhotoPickerViewModel.finishWithPhotoData, using a small JPEG written into a TemporaryFolder. I'll hand that result back with receiveResult between pause and resume.

The picker launch appears both as a started-for-result activity and in the plain started list. I have to drain the plain one too. Otherwise the later wait for the checkout would see the picker instead. Recipient and back text are not what this test is about, so I'll set them directly on PostCardFactory's card model and jump to SendKey through the backstack.

On the send step, "XL size" should be visible as an option coming from product.php. After tapping Done, the add-on list appears. Tapping an add-on card opens its details rather than selecting it. So I need a `tick` helper: start at the node carrying the title text, walk up parents, and look in each subtree for the node whose content description contains "circleTick", then invoke its OnClick. The second Done probably sits on a sheet layered over the first, and both remain in the semantics trees. So `click` and `node` get a `last` flag that picks the final match. It defaults to false so the existing F3–F6 callers behave as before. That is simpler than counting indexes.

Checking that the checkout opened is not enough, because the add-on could silently drop out of the upload. After polling for up to twenty 500 ms waits for a started activity, I'll assert it is CheckoutActivity, read the jobID from the CheckoutBuilder extra, and post that job id to mobile/checkout.php myself. The response must contain "Chocolate bar". That pins the add-on to the stored order, not just to UI state.

This path will probably fail without two fixes elsewhere. First, UploadOrderUseCaseImpl insists on a stored FinalImage file. A card going straight from the editor to sending has local id 0 and no such file. For that case I'll render the upload bitmap from the current card model through ComposeViewGenerator and put it into the file repository under order id 0, rather than forcing a save step the user never takes. Second, UploadApi declares `product_option_codes[]` as List<RequestBody>. Kotlin emits that as a wildcard type, which Retrofit most likely rejects or mishandles. Adding @JvmSuppressWildcards keeps the parameter type exact, which is probably why add-ons have not been arriving.

Edge cases to keep in mind: the settle durations are guesses and the polling loop only tolerates a bounded delay. `tick` fails with a null assertion if no circle exists anywhere above the title, which is an acceptable failure signal. Finally, the class comment should mention F1 so the file's scope stays accurate.